The chat bubble's default padding is declared with a padding type that does not match the padding-values type the rest of the layout code now uses for content padding. Bubbles should keep their current spacing but use the shared padding type, so the bubble layout compiles and passes padding consistently.

Today `ChatUiKt.bubblePadding` is a `FixedPadding` built with 10, 8, 10 and 8. Inside the bubble composable, the local `defaultPadding` is typed the same way and set from that constant after the long-press handler default is resolved and before the trailing content default is. The problem is the type, not the numbers. What goes into the bubble's content padding should be a `FixedPaddingValues`, so keeping the old type forces a conversion or a mismatch wherever the default is used.

The smallest fix is to change the constant and the local variable to `FixedPaddingValues` and keep the same four arguments in the same order, so the spacing does not change. I would rather retype the constant than wrap or convert it at each use, because then there is one definition. Anything else in the project that reads `bubblePadding` or expects `FixedPadding` from it still needs a look. A test should check that the default bubble padding is still 10, 8, 10 and 8.